The message handler in ImgChildActivity has misleading local names. A variable called arg1 holds msg.arg2, and a throwaway childList only aliases MyApplication.imgList_new before an intent is sent. Readers are confused, so the names should state what the values actually are, with no change in behaviour.

In the handler, case 112 assigns MyApplication.imgList_new to a local childList and casts it to ArrayList<String> for the "data" extra sent to CurlActivity. Case 114 reads msg.arg2 into a local named arg1 and calls photosDialog.fit with that value times 15 and that value plus one times 15. The comment already says the photo index comes in arg2, so naming the local arg1 reads like a mismatch and invites someone to "fix" it to arg1. I'll call it index. I'll drop childList and pass the field straight into the cast. The cast itself is unchanged, so it still depends on imgList_new actually being an ArrayList.

I'm not changing the arithmetic or which message field is read. The paired MainActivity rename, payRunnable/payThread to waitRunnable/waitThread, is the same kind of cleanup. A test only needs to pin that message 114 with arg2 = n still fits the range n*15 to (n+1)*15, and that case 112 still starts CurlActivity with the same list under "data".